MessageAdapter still points at common-library names that are no longer there. It imports Lifecycle from a package it has left, calls showMessage on the hint handler, calls isNightModeOn on AppData and calls ViewUtils.dip2px. The adapter needs to build against the current API. The hint, night-mode and padding behaviour must stay as it is, so message rows keep looking and reacting the same.

The adapter is out of step with the renamed shared APIs. Lifecycle is imported from com.ss.android.common.lifecycle but now lives in com.ss.android.common.app. showHint calls hintHandler.showMessage, while the tip-showing method is now showTip; DetailPagerActivity, for example, now implements showTip(int, int). The bind path reads night mode through isNightModeOn, which MessageAdapter2, ChannelHeaderView and ProfileCommentFragment are all moving to isNightMode. It also computes the new-message padding with ViewUtils.dip2px rather than dip2Px. Each of these is a pure rename, so the fix is to point at the new names, not to add compatibility wrappers. Wrappers would keep two vocabularies alive when the neighbouring classes are already moving.

Behaviour should not move at all. showHint still falls back to ViewUtils.showToast when hintHandler is null. The padding is still 4 dip on the left and right of newMsgView. The night flag still picks update_new_msg_bg_night or update_new_msg_bg. I still need to check that showTip keeps the (icon, string) argument order and that dip2Px returns the same kind of value, since the result is cast to int. A test should cover three things: a hint routed through a handler and through the toast fallback; the new-message background in both night and day mode; and the 4-dip padding.